SingletonFactory still builds on the project's own lambda base class and producer interface. Every other zero-argument handler now uses the standard Kotlin lambda types. It should use them too, so callers that expect a Kotlin Function0 can take it and the codebase stays consistent.

Right now SingletonFactory extends BaseLambda and implements Producer. Its doc says that mode 0 gives a new single-thread executor on each invoke and any other mode gives a new RecordingStore, with a fresh instance every call. The sibling handlers, like the FeatureGateLoader classes, TextBoundsFunction and CompanionTask, are moving onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Their entry point is renamed from a() to invoke(). SingletonFactory is the odd one left out. So I'll swap its imports and supertypes to Lambda and Function0 and leave the mode behaviour and arity-0 construction alone.

What I still need to check is the name of the overriding method. If it is something other than invoke(), it has to be renamed, or the class won't satisfy Function0. Any call sites that type it as Producer will probably need updating as well. A test should invoke the factory with mode 0 and with another mode. It should check that the results are an executor and a RecordingStore respectively, and that two calls never return the same instance.